The view models import RxJava's CompositeDisposable under the cryptic alias a_2 and use that alias for the disposables fields. This makes the code hard to read and search. The class should be referred to by its real name everywhere.

CanteenRequestVM currently imports io.reactivex.rxjava3.disposables.CompositeDisposable as a_2. It builds disposables with a_2() and types compositeDisposable as a_2?. The alias's meaning is unclear, and the alias hides the RxJava type from anyone reading the fields or grepping for CompositeDisposable. DashboardFragmentVM has the same alias and the same use, and probably other view models do too.

I will drop the alias and use the plain import, then write CompositeDisposable() and CompositeDisposable? in its place. I could keep an alias with a more descriptive name, but that adds nothing, because nothing else in these files clashes with the name CompositeDisposable. Behaviour is unchanged: the same type is constructed and compositeDisposable still starts as disposables. Any other file that still uses a_2 needs a look and the same edit. A successful compile is the real check here. No test needs to change, and existing view-model tests should pass as they are.